The policy query result list crashes when a product comes back from the server with no status value. That row should display like any other unrecognised status, not take the screen down. Users lose the whole result list because of one incomplete record.

In the binding code of PolicyQueryNextAdapter, each productListBean's status is mapped to a label by calling getProdStatus().equals("1"), then "2", then "3". Codes 1, 2 and 3 map to 有效, 停效 and 终止. When getProdStatus() returns null, the first equals call throws a NullPointerException while binding the row. The comment above the branches says any other code is shown as received, so null should simply drop through to the else branch.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(...). This handles null without a separate guard, keeps all three branches and the fallback unchanged, and leaves the bean alone. In the null case prodStatus becomes null. Whatever later shows prodStatus probably needs a look to confirm it accepts null; a text view usually renders it as empty. A test should bind rows with "1", "2", "3", an unknown code and null, and check the labels and that nothing throws.